The AdMob rewarded video adapter has three problems. When the shared rewarded ad is already loaded from an earlier request, a new request never reports that an ad was received. A click is reported as soon as the video opens, even though the user has not clicked anything. When the adapter is cleaned up, the shared ad still keeps a listener pointing at the discarded adapter. The wanted outcome is that received and click events are reported accurately, and that a dead adapter stops receiving callbacks.

The rewarded ad instance is shared, so the request path only calls loadAd when isLoaded() is false. When the ad is already loaded, nothing happens. The listener is set to this adapter, but onRewardedVideoAdLoaded never fires again, so the manager never hears "onAdRecieved" for the second request and probably waits forever before it can show. The fix is to call onRewardedVideoAdLoaded() directly in the else branch. I could force a reload instead, but that throws away a ready ad, which is the thing the sharing comment is meant to avoid. The click report sits in onRewardedVideoAdOpened, which fires when the ad opens over the screen, not when the user taps. onRewardedVideoAdLeftApplication is the callback that marks a real click that takes the user out of the app. So I move the onAdClick report there and leave opened as a log line only.

Because the instance outlives each adapter, clean() is empty today, and a stale adapter would keep getting callbacks such as onRewarded. Setting the listener to null there, guarded against an adapter that never got the instance, releases it. The test should request twice and then check that "onAdRecieved" appears twice. It should also check that no "onAdClick" appears after show, reward and close.